The stage's touch listener in GameScreen names its pointer and button parameters with terse abbreviations ("poi", "bu"), which are unclear to readers. They should carry descriptive names so the override reads plainly. The listener's behaviour must stay exactly the same.

The InputListener attached to the stage in GameScreen overrides touchDown with parameters named poi and bu. Both are only read once, in the final call to super.touchDown, so they carry the pointer index and mouse button straight through. The abbreviations make the signature harder to read than it needs to be. I'll rename them to pointer and button, which match what the values mean and what InputListener's own parameters describe. I'll also update the forwarding call at the end of the method. I'm not renaming e, x or y, since those are conventional and already readable.

This is purely cosmetic. Kotlin overrides match on position and type, not on parameter names, so the override still binds. The canInteract early return and the default false result from super are unaffected. No other code inside the method appears to use the old names. A compile is the real check here. An existing touch test, if there is one, should pass unchanged, confirming that touches are still ignored while a move or roll is in progress.